The field on Feedback that script VMs use when mirroring global writes to the debug log is called `logTarget`, and its doc comment says writes go "to this target". That is misleading. The value is the record's own id, the key it is stored under, and the server uses it to identify the record. The field should be named and documented for what it really holds, so readers stop thinking it is a separate destination.

Today a Feedback record gets created in its lookup path with `record.logTarget = id`, using the same id that keys `records`. Nothing else assigns the field as far as I can tell, so it only ever holds the record's identity. The interpreters pass it as the first argument to `DebugLog.sendTripleCommand` whenever `hostKind == 2`. In ScriptInterpreter that happens in the global-store opcode, for both the local-module branch and the `(code[pc+1] & 60) != 0` cross-module branch, and again in the stack-top store. ScriptVm does the same in its equivalent spots and in the variable setter. The name suggests a configurable sink, and that is why the rename to `id` is worth doing. The comment should also say the writes are mirrored to the server under this id.

I'm choosing a plain rename over adding a separate `id` field next to `logTarget`. Two fields that always hold the same value would just drift apart. Behaviour stays the same: the same int goes to the same call. Every reader has to change together, and that means the seven call sites across the two interpreters plus the assignment in Feedback. I also still need to check the rest of the project for any other `.logTarget` reference, since the build will break on one I miss. A test could create a record through the lookup with `create` set, run a global store under `hostKind == 2`, and assert that the first argument to `sendTripleCommand` equals the lookup id.